The saturation engine's core type for a derived formula is called `Axiom2`. The name is misleading. These objects are clauses made of literals, and the "2" suffix tells a reader nothing. Code that indexes, filters and derives them reads awkwardly, and newcomers get confused about whether an "axiom" here means an input axiom or a derived clause. The type should be known everywhere as `Clause`: in the rule appliers, the saturation database and listener interfaces, the rule index, the buffers and the tests. Behaviour must stay exactly the same.

Today the subsumption index, RuleIndex, works entirely in terms of Axiom2. Its ObjectPool holds Axiom2 instances. computePaths walks getLiteralCount and getLiteral to build the sorted symbol set. insertPath and removePath take an Axiom2. findMatch, findMatchFrom and findMatchAt return an Axiom2 found by calling subsumes in one direction, and the collect family fills a List<Axiom2> by calling subsumes in the other direction. What these methods actually use is the literal interface: a sequence of arguments plus a subsumption check. That is a clause. The type name is the problem, not the logic.

I am doing a straight rename of the type to Clause rather than adding a Clause interface next to Axiom2, or subclassing it. Keeping both would leave two names for one concept. Every List<Axiom2> and ObjectPool<Axiom2> would then need conversions or casts, and the confusion would get worse. Generics are invariant, so a partial migration would not compile cleanly across the signatures that pass lists between Saturator, SaturationDb, Rule2 and the listeners. The rename therefore has to go through every file in one step.

In this class the change is mechanical. The import becomes Clause. The pool field and both constructors, including the copy constructor that clones copy.rules, use ObjectPool<Clause>. Every method parameter, return type and local such as `other` switches to Clause. I leave the parameter and local names (`axiom`, `axiomId`) and the javadoc wording alone for now. Renaming locals adds noise and no type safety, and it can be a follow-up. The subsumes calls, the PROPER/NON_PROPER filtering with properOnly, and the trie traversal through store, getLastChild, getFirstChild and getSibling all stay as they are.

Outside this file the same substitution has to happen wherever Axiom2 appears. That covers the Rule2.infer signature and BinaryRuleApplier, with its premises list and its iterators over the binary index. It also covers SaturationDb (isRedundant, addNode, derive, iterateChain), every SaturationListener callback other than onStart and onEnd, and RuleBuffer's items and pool arrays, including the array allocations. SaturatorTest needs it for its premise list and chain iterator. The concrete atom and rule classes such as UnaryRoleAtom, TernaryRoleAtom and PairRule probably extend or implement the old type, so their declarations need a look too. FactIndex, the agenda and any other index classes probably reference it as well and need checking. Any name clash with an existing class called Clause in the same package or in imports has to be ruled out before I commit to the name.

There are few edge cases for a pure rename, but two deserve attention. One is reflection or string-based lookup of the class name, for example in serialization, logging formats or configuration. A grep for the literal text "Axiom2" in resources and strings will show those. The other is external callers outside the module that implement SaturationListener or Rule2. Their method signatures change and they will break at compile time, which is acceptable but should be noted.

For testing, the existing SaturatorTest is the right pin. It saturates a small ontology and asserts that the chain contains "Mammal(rex)" and "Animal(rex)", and that the database is not saturated. That output must be identical after the rename. A subsumption test through RuleIndex is also worth keeping or adding: insert a clause, check that findMatch returns it for a subsumed query, check that collectAll with properOnly excludes non-proper matches, and check that removePath makes findMatch return null again. Then the index is shown to behave the same under the new type.